The field holding the player's running score is named `statsDirty`, which reads like a "needs saving" flag rather than a points total. It is used wherever points are awarded, shown on the HUD, saved into the player stats and checked for the extra life every 5000 points. Similar misleading names exist for a mode switch and for the save-slot flags. I want these fields to carry names that say what they hold, so score, extra-life and save logic can be read and tested without guessing. The stage and fight tests must keep passing under the new names.

Right now every score change goes through `GameEngine.statsDirty`. `Actor2` adds 10 per combo hit outside stage 14, 100 in one item case, and 50 or 100 when types 38 or 37 are collected. `GameScreen3` draws that value, copies it into `playerStats[4]` when saving, and compares it with `lastScore` to grant a life at each 5000 boundary. On a new player it is seeded from `playerStats[4]`. Nothing about it is "dirty". I will rename it to `score`. I also rename `playerScore`, which only acts as a zero/non-zero switch over which screen to enter and whether to exit early, to `replayMode`, and `achievementFlags`, which marks which of the three slots hold a save, to `slotUsed`. A plain rename keeps all behaviour as it is. I am not adding an accessor or a wrapper.

The catch is that these tests reach engine fields by string through helpers like `i("GameEngine", ...)` and `set("GameEngine", ...)`. The compiler will not flag a stale name there, so the tests would only fail when run. I need to update every string use in this stage test and in the fight test, which seeds the score at 7000. Other files that refer to the old names probably need a look too.

The tests should still pin the same things under the new name: at least 30 points after three or more combo hits on the crate, and at least 5050 after starting at 4950 and collecting the 100-point item. That second case must still grant exactly one extra life on crossing 5000. It depends on `lastScore` being non-zero, which the 200 ms sleep after setting the score allows for.